The page mappers no longer compile against the current model and navigation code. The editorial section mapper still looks up plugs by re-wrapping refs, builds the old live plug types with old argument names, and calls the tracking builder from its former package. I want the editorial mapper, along with the cinematic, three-item and collection mappers, to build against the current APIs. Their behaviour must not change: the same plugs, indexes, tracking data and fallbacks, so editorial sections keep rendering and tracking as they do now.

Right now `EditorialMapper` walks the section's plugs with `mapIndexedTo`. It looks each one up with `plugMap[PlugRef.Ref(ref.ref)]`. A miss becomes `LivePlug.LivePlugReference(idx.toString(), ref)`. A hit becomes `LivePlug.LivePlugValue`, with destination, playAction, tracked, id, title, description, images, liveProgram and topRightLabel. Tracking comes from `page.buildItem(plugDto, ...)`, imported from `extensions`. The live plug types and their parameter names have been renamed, and `buildItem` is now reached from `app.navigation4` with the plug as receiver. So this file has to follow.

I am keeping the logic and only changing names. The lookup becomes `plugMap[ref.ref]`, because `ref.ref` now probably already is a `PlugRef.Ref` and re-wrapping it would no longer type-check. The types become `LivePlug.Reference` and `LivePlug.Value`, with navigation, selrilixIdentifier, snowplowData, plugId, contentTitle and image. Tracking becomes `plugDto.buildItem(page, pageId, layoutIndex, idx)`, with the arguments in the same order after the receiver. `EditorialSection` now takes `sectionId`. The sibling mappers in this package get the same treatment, so every mapper uses one convention. I won't add adapters or keep the old names alongside the new ones.

The edge cases have to survive the rename. An unresolved ref must still become a reference at its own index. A null description must still call `reportNonFatal` and fall back to an empty string rather than dropping the plug. The index must still serve as both the plug id and the tracking position. A test should map a mix of resolved and missing refs and check that each plug has the right type and id, that snowplowData carries position `idx`, and that `sectionId` is passed through from `page.sectionId`.